The story preview item binding no longer compiles. The base binding class now keeps the story in a field under a different name, and the story entity exposes its name through a differently named getter. The binding should compile again and still show each story's name in the preview.

Right now `setStory` and `executeBindings` in `StoryItemBinding` read and write `this.story`. The name is read through `StoryEntity.getStoryName()`. The parent class `ItemStoryPreviewBinding` probably now declares the field as `mStory`, and `StoryEntity` probably now offers `getName()` instead. So both references break. The fix is a rename in three places: the assignment in `setStory`, the local copy in `executeBindings`, and the getter call inside the null check on `storyGetStoryEntity`.

I am keeping the local variable names and the dirty-flag logic exactly as they are. A null story or a null entity must still leave the name null. I should check the generated binding for other uses of the old field or getter, and any other callers of `getStoryName`. A test should bind a story and check that its name shows in the preview. It should also bind a null story and check that nothing crashes and the name is empty.